The data-loading threads and UI state handlers compare and assign request states and request types as bare integers such as 2, 50, 99, 70, 73, 100 and 1100. These numbers are hard to read and easy to get wrong. They should use named values defined in one shared place, so producers and listeners stay in agreement.

Today CategoryLeaguesThread sets state.currentState to 50 after it stores the league odds in requestObject. It sets 99 in both catch blocks, and the finally block then sends the change. The same numbers appear in the other worker threads. The listener Runnables check requestType against literals like 70, 73, 100 and 1100, and check currentState against 2, 50 and 99. Nothing ties a producer's 50 to a listener's 50 except convention, and a comment in StatsScoringStateTask is the only place the meanings are spelled out. I am adding named constants on DataState: STATE_IN_PROGRESS, STATE_COMPLETED and STATE_FAILED, plus request types such as REQ_NEWSCATS, REQ_NEWSLIST, REQ_TEAMSCORINGSTATS and REQ_PAGE_MENU. I keep the existing integer values rather than switching to an enum. That way the public currentState and requestType fields, the switch in NewsThread, and any code I don't touch keep working unchanged.

In this file I only replace the literals. The ordering, the failure path that leaves requestObject alone, and the finally behaviour all stay as they are. Other threads and handlers need the same substitution. Comments that still say "99" are probably worth revisiting later. A test should assert that each constant equals its old literal, so that stored or compared values do not drift.